When a download is requested for a video the server no longer has, the download service should end by showing the user its failure notice ("Network unstable"), not leave an in-progress download notification hanging. This behaviour is not covered by a test, so a regression could leave users staring at a download that never finishes.

The existing test in DownloadServiceTest covers only the happy path. It starts DownloadService with a file name and URL, waits for the result, checks the watermarked bytes, checks that the raw download is gone, and checks that notification 5321 says "Downloaded Successfully". Nothing pins down what happens when the URL points at something the test server does not serve. The failure branch probably reports through the same notification id 5321 with "Network unstable". Notification 4321 is probably the in-progress one, though I still need to confirm that in the service.

I'll add a second test that reuses the same setup: TestSession.server(), a Robolectric-built service, and a started command. The URL will be "hls/78/gone.mp4", which the server doesn't hold. The test waits through TestSession.await until 5321 appears, then asserts that its content text contains "Network unstable" and that no notification is posted under 4321. That last check, through assertNull, which I need to import, is what catches a download left running. If the service turns out not to behave this way, the service itself needs fixing, not the test.